Updating an on-loan receiver misbehaves in three ways. An item added to an existing receiver, with no stored row yet, probably fails outright, because the inventory posting reads the part and reference from the stored item. Moving an existing item to a different location is not reflected in warehouse stock: only a cost change reverses and re-receives the goods. Deleting a receiver item sets the linked shipper item's received quantity to zero instead of subtracting what that item had received, which corrupts shipper totals when several receivers share it. Inventory and shipper quantities must stay consistent.

Inside the per-item loop, the code builds the BB2Part from itemPO, the stored item. It composes refDoc2 from itemPO's primary key and takes the log location from itemPO as well. The nearby comment says the added-quantity calculation applies only when the item is already stored, so itemPO is probably null for items that are new in the request. Building the part from itemPO would then throw before anything is posted. The reverse-and-re-receive branch also dereferences itemPO without checking it, and it fires only when getCostPerUnit differs.

I will take the part number, type and origin from itemVO, and the log location too. For a stored item these should match anyway, and for a new item they are the only source. I will compose refDoc2 from vo.getReceiverNumber() and the loop's itemNumber rather than from itemPO.getPk(). That gives the same "receiver.item" form, and it does not depend on a stored row. The incoming getReferenceDoc2 value is still overwritten, so the reference never comes from the request. The reversal condition gets an itemPO != null guard and also fires when the location differs. That location comparison has to be null-safe on both sides, because either location can be null. The reversal itself keeps using itemPO's location and cost, which is right: the stock must come off where it was originally put.

In the deletion path, shipperItem.setQuantityRec(BigDecimal.ZERO) discards whatever other receivers contributed. I will instead add addedQty to the current quantity. This assumes addedQty is the negative of the deleted item's received quantity at that point. That still needs checking against how addedQty is computed for deleted entries, otherwise the shipper total would grow. The status still becomes "OPEN".

Tests should cover these cases:
- Adding a new item to an existing receiver posts inventory with reference "receiverNumber.itemNumber" and does not throw.
- A location-only change reverses stock at the old location and receives it at the new one.
- A cost-only change still behaves as before.
- An unchanged item triggers no reversal.
- A null location on either side is handled without error.
- Deleting one of two receiver items tied to the same shipper item leaves the other item's quantity on the shipper.